The wrapping layout records its rows incorrectly. When a line wraps, the row list gets only the last item of the finished row, and it is placed at the front of the list. Each row should keep all of its items, and rows should stay in top-to-bottom order. Without that, placement and measured sizes do not match what was laid out.

`wrapLine` closes the current row by calling `rows.add(0, CollectionsKt.last(currentRow))`. That has two faults. First, it stores a single element, the last item, where a whole row belongs. Second, inserting at index 0 reverses the row order. Meanwhile `rowHeights` and `rowOffsets` are appended in order, so the three lists fall out of step with each other. The `rows.isEmpty()` check still works, because only the list's size matters there.

My fix is to append a copy of the row with `rows.add(new ArrayList(currentRow))`. The copy matters because `currentRow` is probably cleared and reused by the caller after wrapping. Storing the live reference would leave every entry aliased to the same list. After this, `CollectionsKt` is no longer used, so its import goes.

A test should lay out several rows of differing item counts. It should check that the rows come out in order, that each holds all of its items, and that the index-aligned `rowOffsets` values hold, for example 52 for a second row after a 40 px first row at density 1.